Saving a map design from the editor can delete a different saved game: when the game being edited has an id other than the design's map key, that saved game disappears from the local saves. Saving a draft should only write the draft and leave other saves alone.

Right now saveDraft reads game.modifiedMapIdent.mapKey. If it differs from game.globalGameID, it calls LocalSaveManager.getLs(gameForm).delGame on the global id. Then it stores the units in tiles and saves the game under the map key. The idea was probably to clean up an earlier copy of the draft. But the global id can belong to a real saved game, possibly a running one. Saving the design then silently wipes that save. The draft is then written under its map key, so the delete does not help that save.

I will drop the comparison and the delete, and pass the map key straight to saveGameSyncedWithOptions. I am not adding a narrower condition, because I cannot tell from here which ids are leftovers and which are real saves. Any stale draft copies will still need a look. A test should save a draft from a game whose id differs from its map key. It should check that the draft exists under the map key and that the save under the original id is still there.